In the course list, a freshly created row's course image does not get its intended proportions, because its height is worked out before the row is measured. Each course image should be 60% as tall as it is wide, so the list looks consistent from the moment it first appears.

When CourseListAdapter binds a row, it reads my_courseIv.getMeasuredWidth() and sets the layout height to 60% of that straight away. For a row that has just been inflated, no measure pass has run yet. The width is probably 0, so the height comes out as 0 and the aspect ratio only works for rows that have already been laid out once. The fix is to defer the calculation with my_courseIv.post, so it runs after layout and reads a real measured width. I keep the same 0.6 factor and the int truncation. Computing a width from the screen or the parent by hand would mean duplicating layout logic, and posting keeps the existing calculation intact.

Because the work now runs later, the test has to drain the main looper before checking the image. In CourseListFragmentTest I add shadowOf(Looper.getMainLooper()).idle(). Then I take the first row's my_courseIv and assert that its height equals (int)(width * 0.6). That pins down the behaviour for a new row specifically.